The cart item cancellation view's callbacks (the confirm and dismiss handlers, the button label content, and the restart entry) return a project-local unit type instead of Kotlin's standard `kotlin.Unit`. Other screens in the codebase are being moved to Kotlin's `Unit`, and the same goes for their function types. So these callbacks do not line up with Kotlin callers or with the rest of the UI code, which expects standard unit-returning functions.

The wanted outcome is that every callback and public entry here returns `kotlin.Unit`. What each callback does must not change.

Each private lambda body in `CartItemCancellationViewKt` ends by returning `UnitResult.INSTANCE`, and the public wrappers pass that value straight through. The wrappers are `restartView`, `confirmAction`, `dismissAction` and `actionLabel`. The bodies themselves are sound:
- The confirm handler looks at `confirmation_status` on the cart item and calls `postRefundCartItem`, with a null item code sent as an empty string. It then always calls `function1.invoke(Boolean.FALSE)`.
- The dismiss handler only sends false.
- The label lambda composes unless `(i & 17) == 16` and the composer is skipping.
- The restart lambda calls `CartItemCancellationView` again with `ChangedFlags.update(i | 1)`.

The only problem is the declared return type. `UnitResult` is a separate type, so anything that expects a Kotlin `() -> Unit` or a `Function1` returning `Unit` cannot take these values directly. Other files such as the edit-text screen and the app marker view are making the same move. The consent log view is also swapping its one-argument function type for `kotlin.jvm.functions.Function1`. Keeping `UnitResult` here would leave this view as the odd one out and force conversions wherever it meets those screens.

I could leave `UnitResult` in place and adapt at the call sites, or wrap each value into `Unit` at the boundary. That only moves the mismatch elsewhere and adds glue for no benefit. Java has no type alias, so `UnitResult` cannot simply be made to mean `Unit`. The direct fix is to import `kotlin.Unit`, change each return type, and return `Unit.INSTANCE`. That matches what the sibling files do. I will leave every method body other than the return statement as it is, so the refund posting, the false sent to `function1`, and the skip logic keep exactly their present behaviour.

The edge case that matters is identity. If any caller compares a returned value to `UnitResult.INSTANCE`, or casts it to `UnitResult`, it breaks once the value is `Unit.INSTANCE`. Since `restartView`, `confirmAction`, `dismissAction` and `actionLabel` are public, their signatures change for every caller. I need to search the project for uses of these four methods and for any remaining reference to `UnitResult`, and update each one. The same applies to the lambda objects that probably wrap these static methods. If they implement interfaces typed on `UnitResult`, those interfaces have to move to Kotlin's function types as well. Otherwise the new return type will not satisfy them. If nothing refers to `UnitResult` once all files have moved, it can probably be deleted, but that still needs a check.

Callbacks like `Callback1` stay as they are in this file. I only touch the result type, not how `function1` is invoked, because its argument is still `Boolean.FALSE` in both handlers.

Tests should pin down that:
- each public entry returns `Unit.INSTANCE`;
- `dismissAction` invokes `function1` exactly once with false and posts nothing;
- `confirmAction` still calls `postRefundCartItem` with an empty string when the item code is null, and still sends false afterwards;
- `restartView` re-enters the view with bit 0 of the changed flags set.

A compile check across the module will catch any caller still typed against the old result type.